When columns in a VisusJTable are dragged or removed, the sort arrow in the header can end up on the wrong column. The arrow should stay on the column that is actually sorted, however the other columns are moved or removed, so users are not misled about the sort order.

Today `columnMoved` handles only two cases. If the sorted column itself moves, the index follows it to `to`. If some column lands exactly on `sortedColumnIndex`, the index is set to `from`. That second rule only works for adjacent swaps. A drag is reported as a run of moves, and a column can end up moved across the sorted one from several positions away. The sorted column then really shifts by one, but the code jumps it to `from` or leaves it alone. `columnRemoved` clears the index only when the sorted column itself is removed. It ignores removals before it, which leaves the index pointing one slot too far right.

The fix is to treat a move as a shift. If `from < to` and the sorted index lies in (from, to], it drops by one. If `from > to` and it lies in [to, from), it rises by one. Both conditions also check `sortedColumnIndex >= 0`, so the unsorted state of -1 is never shifted. A removal at an index below the sorted one decrements it. The same logic lives in other VisusJTable copies, and those need the same update. Tests should cover adjacent and long moves in both directions, moves that don't cross the sorted column, removal before and after it, and the -1 state staying unchanged.